The refit screen miscalculates the cost of a refit. When a module type is on both the saved loadout and the new one in different quantities, the net change is wrong. Instead of the difference, the old count is charged as added or the new count is refunded as removed. Removing or adding a module of type 410040 also corrupts the running totals for resources 22 and 20, because it overwrites them instead of adjusting them. Players see incorrect refit prices and refunds. The screen should charge or credit only the actual difference in each module and resource.

The refit screen compares `refitModelCodes` (the new layout) with `savedModelCodes` (the current one) to find which modules are added and which are removed. When both lists hold the same code in different counts, it drops one entry and keeps the other. In the branch where the refit count is larger, it sets the kept refit entry to the saved count. In the branch where it is smaller, it sets the kept saved entry to the refit count. Either way the leftover entry carries the wrong quantity. Going from 2 to 5 should leave 3 added, but it leaves 2. Going from 5 to 2 should leave 3 removed, but it leaves 2. The same pairing logic appears again later in the file, and there the larger-refit branch has the same bug, so that copy needs the same correction.

The fix is to store the difference: refit minus saved when refit is larger, saved minus refit when saved is larger. The entries keep their current roles. The larger-refit case still drops the saved entry and decrements `q` so the inner scan does not skip the next element. The smaller-refit case still drops the refit entry, decrements `i`, and breaks. Equal counts should leave neither entry as a change; I don't need to touch that branch, but it is worth confirming it removes both. I'll also update the comments so they describe the difference rather than the copied count.

The second problem is in the cost loop over the removed and added slots. For item id 410040, `change21` is adjusted correctly. But `change22` and `change20` are assigned from `change21` plus or minus their own stat term. That discards whatever resources 22 and 20 had already accumulated and mixes resource 21 into them. The intent is clearly the same adjustment applied to each resource on its own: subtract the full hull stat on removal, and add 0.4 of it on addition. I'll turn those into compound `-=` and `+=` on their own variables, which matches how `change21` is handled. This also gives the same result no matter where in the slot order the 410040 module appears, which the overwrite version did not.

I'll leave the per-slot price arithmetic after these blocks alone, since it already accumulates. Edge cases to check: several 410040 slots in one refit should each contribute separately, and a saved code with no refit counterpart should still pass through unchanged.

A test should cover three things. First, counts of 2 saved and 5 refit should yield one added entry with count 3 and no removed entry. Second, 5 saved and 2 refit should yield one removed entry with count 3. Third, a refit that removes a 410040 module after other modules have already contributed to resources 22 and 20 should keep those earlier contributions, and adding one should credit 0.4 of stats 21, 22 and 20 to each resource separately.